The VoipApi gateway interface depends on HTTP annotations from an unrelated familyshield package and returns a cryptically named reactive type `t`. It should use the standard Retrofit annotations and a plain RxJava Observable, matching the other gateway APIs, so the token call builds and is readable.

VoipApi declares one call, getVoipAccessToken, as a GET to v1/voip/accessTokens. It sends a JSON Content-Type header and passes accessToken, LL-Correlation-Id and Client-Agent as header parameters. The annotations Get, Header and Headers come from com.fenlazo.familyshield.wind.realm, and the return type is io.reactivex.t. It is unclear what those names mean, and a Retrofit client probably cannot read them as request metadata. The sibling interfaces (PoliciesApi, UsersApi, OverviewApi, PlaceSuggestionsApi and others) have the same problem and are being moved together. I am treating VoipApi the same way so the gateway package is consistent.

For this file the fix is to swap the imports to retrofit2.http.GET, Header and Headers and to return Observable<VoipAccessResponse>. The path, header names and parameter order stay the same, so callers only see the type rename. Other files use Completable or Query, but this call needs neither. A test should build the interface through Retrofit with an RxJava2 call adapter. It should then check that the request is a GET to v1/voip/accessTokens, that it carries all three headers plus Content-Type, and that it emits the parsed VoipAccessResponse.